The generated response adapters for the user terms-and-conditions query still depend on the Apollo runtime API for their adapter base type, JSON reader and writer, custom scalar registry, and helpers for nullable, object and fragment-type checks. The app is moving every generated adapter onto its bundled internal GraphQL runtime, and sibling adapters such as the user and settings queries are being moved too. This adapter should build against that runtime alone. Parsing and serialising must behave exactly as before: a null or missing user, a user outside Core_SelfUser, and termsAgreedOn through the registered Core_DateTime adapter.

Right now UserTermsAndConditionsStateQuery_ResponseAdapter has three nested objects, Data, User and OnCore_SelfUser. Each one implements Apollo's Adapter and takes a JsonReader, a JsonWriter and CustomScalarAdapters. Data reads "user" through User.obj(true).nullable(). User reads __typename with StringAdapter. It then checks possibleTypes("Core_SelfUser").evaluate(...) against the adapter context's variables. If that check passes it rewinds the reader and parses OnCore_SelfUser. OnCore_SelfUser reads termsAgreedOn through the Core_DateTime adapter that is registered in customScalarAdapters, wraps it as nullable, and casts the result to ZonedDateTime.

This file has to drop its dependency on the Apollo API and point at the internal runtime's equivalents. These are the b adapter type, the f reader, the h writer, and the d0 scalar registry. The helpers become calls on d and o: d.b for nullable, d.c for obj, d.a_4 for the string adapter, and o.m plus o.e for building and evaluating the possible-types condition. Those short names are unclear on their own. I'm using them to match the mapping the UserQuery, SettingsQuery and FormFragment adapters are getting, so the whole module keeps one convention.

I could keep the Apollo names as typealiases or write local extension functions so the fluent obj().nullable() style survives. That would leave two ways of writing the same adapter in one module, and the sibling files are already moving to the static call form. So I'll follow them. Wrapping order is the detail I must keep. nullable goes outermost and obj goes inside, which gives d.b(d.c(User, true)). The true flag also has to stay on the User object adapter. User calls reader.rewind() before parsing the fragment, and that probably depends on the reader being buffered. If the flag disappears, the fragment read could fail quietly or throw.

On the fragment check, I'm mapping possibleTypes(...).evaluate(...) to o.e(o.m("Core_SelfUser"), variables, currentType10, adapterContext, null). The arguments stay in the same order, and the trailing null stays as it was. Whether o.e really evaluates the condition the same way still needs a look in the runtime. The same goes for responseAdapterFor. Today it is called with an explicit <Any>, and I plan to drop that and let inference handle it. I need to confirm that d0's signature infers a type d.b accepts. I also need the cast to ZonedDateTime? to keep working whatever adapter is registered for Core_DateTime.type. The readers and writers still call selectName, rewind and name on the new types, and I should make sure those members exist under those names.

Other code has to change alongside this. The remaining generated adapters, including fragment adapters like SelfUserImpl_ResponseAdapter and type adapters like Core_LanguageEnum_ResponseAdapter, need the same treatment. Otherwise the base types won't line up where one adapter feeds another. The dependency setup should probably stop pulling in the Apollo API once nothing imports it, but that should wait until every file is moved over. The comments in this file describe behaviour, not API names, so they can stay as they are.

A test should round-trip Data through fromJson and toJson in four cases: user is absent, user is explicitly null, user has a __typename other than Core_SelfUser, and user is a Core_SelfUser. For the first three, user or onCore_SelfUser should come out null, and the writer should emit only __typename for the non-matching type. For Core_SelfUser, termsAgreedOn should parse through a registered Core_DateTime adapter, come back as the same ZonedDateTime, and also survive a null value. The Core_SelfUser case should also confirm that rewinding after reading __typename still works with the buffered user adapter.